On the graphic/video article screen, articles whose content loads into the web view have no way to load more comments: scrolling to the end of the comment list does nothing, so readers only ever see the first batch. Separately, tapping the share button before the article has loaded crashes the app. Comments should page in on scroll, and sharing should do nothing until the article is available.

In the branch that handles web-content articles, the code hides the banner and the text view and pushes entity.content into webView through WebViewUtil.loadDataToWebView. Nothing in that branch attaches a load-more listener to commentAdapter, so the end of commentRecyclerView never triggers another fetch. I'll register a BaseQuickAdapter.RequestLoadMoreListener there, bound to commentRecyclerView, and have it call getCommentList(0). I still need to check what the argument to getCommentList means and whether the method tracks the page itself, and whether the other branch already wires load-more somewhere else. If it doesn't, the same gap probably exists there too.

The share crash comes from the butShare handler reading graphicVideo.title and graphicVideo.imageList directly. graphicVideo is probably still null until the detail request returns. An early return when graphicVideo is null is the smallest fix. Disabling the button until the data arrives would also work, but it means tracking UI state in several places. A test should tap share before the data loads and expect no crash, and should scroll the comment list of a web-content article and expect getCommentList to run.